The timer task that turns typed input into the converted preview is hard to read. Its catch blocks hold statements that do nothing: calling getMessage, calling getClass on the activity, reading the log tag into an unused local, and copying the step into a lastStep that is never read. Locals like CanDoTask, threadResultString and txtPre say little. The UI runnable it posts to is named for Thai, although it checks for Sinhala Unicode. I want clearer names and no dead statements, with the timer's behaviour exactly as it is now, so the next maintainer isn't misled.

TextConvertTask.run does the following on each tick. It reads the EditText and sets a flag when the text is non-empty, treating a read failure as empty input. It advances activity.step through its stages and, for non-empty input, calls activity.convertText on bapp.lastInput, leaving "" if that throws. It collapses newlines and whitespace runs into single spaces and posts the result to the UI thread through ThaiTextUpdateRunnable. Every catch block swallows the Throwable. Alongside that they call e.getMessage(), call activity.getClass(), read bapp.logTag into unused locals, or copy activity.step into lastStep. None of these has an effect, but they suggest logging or recovery that never happens.

I'll empty those catch blocks rather than add real logging. The aim is readability with no change in behaviour. Logging inside a timer that fires repeatedly would be a separate decision. The existing comments already explain why each failure is ignored, so they stay. I'll rename CanDoTask to hasText, threadResultString to converted, and txtPre to previewText. The constructor parameters become input and messageView and are assigned through this, so the names match the fields. The runnable becomes SinhalaTextUpdateRunnable, since it scans for code points above 3455 and below 3585. Its own locals need the same treatment: Label_FontMode becomes hasSinhalaUnicode, and k becomes codePoint. Its comment about step being "read back as lastStep" is no longer true and has to go. Any other references to the old class name across the project still need a look.

The step numbers, the order of operations and the swallowing of errors must stay the same. A test should pin these down. Empty input never reaches conversion. A throwing convertText posts an empty string. Text like "a\n\n b" is shown as "a b". Input containing a character in the Sinhala block hides the preview panel, while plain input keeps it visible.